Across the PWM converter models (full bridge, Cuk, boost, push-pull and others), the input capacitor Cin is stored in a field called `seriesResistance`. The name does not match what the field holds. The field is read as a capacitance when the Cin parameter is reported, written when Cin or the input ripple Ri is edited, and recomputed at design time. Anyone reading the formulas is misled into thinking a resistance is involved. Please give this value a name that says it is the input capacitance, everywhere it is used. The calculated numbers must stay exactly the same.

In the full-bridge topology, `seriesResistance` is plainly the Cin value. `getParameter("Cin")` returns it as both the minimum and the value. Setting "Cin" assigns to it and then derives `inputRippleVoltage` from it. Setting "Ri" runs the same formula in reverse to recompute it. The design pass sets it from `inputCurrentRippleRatio(...) / (2 * inputRippleVoltage * capacitance)`. The parts list shows it as the Cin entry, and its ESR extra is `1 / (2π · capacitance · seriesResistance)`. Every use treats it as a capacitance. The name is simply wrong, and that makes each formula harder to check.

The same pattern runs through the Cuk, boost and push-pull models, and probably the other PwmConverterModel subclasses too. The field is probably declared on the shared base class, since every model uses it without a local declaration. So this is not a one-file fix. I have to rename the declaration and every subclass use at once, or the build breaks. I will rename it to `inputCapacitance`, which matches the "Cin" key it backs and what the value is.

I am choosing a straight rename over a wrapper or accessor. An accessor over the misnamed field would keep the confusing name in the base class and add a layer for no gain. Adding a second field and copying values between them would risk the two drifting apart. The value is a single number read and written in a handful of places, so one consistent name is the simplest honest fix. I am also keeping the scope narrow. Other base-class fields used in these formulas, such as `frequency`, `capacitance` and `esr`, have names whose meaning is unclear from their use here. I am not touching them in this change so the rename stays easy to review.

Because the change is purely a name, the arithmetic must not move. The main risk is a partial rename, or a place where a local variable or parameter already has the new name and would shadow the field. I need to check each subclass for anything already called `inputCapacitance`. I also need to look for the `m.` qualified uses in the Cuk model and the `+=` accumulation in the boost model's inductor setter. I will search the whole project for the old identifier, including any serialization, reflection or string lookups that might refer to the field by name. I expect none, but it still needs a look.

Beyond the converter models, anything else that reads the base-class field has to follow. That probably means other topologies not listed above and possibly UI or export code. The compiler will flag direct uses once the declaration is renamed, and the text search covers anything indirect.

For tests, I want to pin down that behaviour is unchanged. For each affected topology, a test should run the design computation and check the Cin parameter value and its ESR extra against known figures. It should set "Cin" and check the derived input ripple, then set "Ri" and check the recomputed Cin. Running these before and after the rename and getting identical results is the real proof.